The withdrawal result screen fails on a withdrawal whose bank account number is shorter than usual or missing. It should still show the bank name with whatever account tail exists, as "招商银行 (尾号123)" or "招商银行 (尾号)", so users can always see where their money went.

The result screen shows "--" in bankText until the record loads, then fills in the bank name and the account tail as "(尾号…)". I need to check how WithdrawResultActivity builds that tail. It probably cuts a fixed-length suffix off the account string without checking its length or null. A short account would then throw an out-of-range error, and a missing one a null error, so the text never gets past "--". The fix is to take the suffix only when the string is long enough, otherwise use the whole string, and treat null as empty. That beats falling back to "--" or hiding the bank, because the bank name is still useful.

The test creates withdrawals through server.store().withdrawals with accounts "123" and null. It opens the activity with the record's "ID" extra, waits until bankText leaves "--", and checks the exact string. Both cases run in one loop. The existing test for a normal account pins down the usual format.